Two things in the generated demo story are off. First, a figure's attack animation hits twice per swing: a single attack should land one strike, after a short wind-up, and take no longer than it does now. Second, the village chief's first gift covers only one magic treasure and one divine weapon. It should also include a shield-type treasure whose spirit drains while worn, offered in place of the treasure already worn. That way the story exercises swapping treasures and spirit drain. His line should fit a gift of more than two items.

In `figure`, each of the eight directional animations is built with two steps of equal delay: 6 for walks, 3 for attacks. For an attack (a from 4 to 7), both steps currently show frame `a`, which is the attacking frame that carries the attack box 16 px ahead. Because the box is present on both steps, one attack animation probably registers two hits. That is the double strike.

I want the first step to be a wind-up on the standing frame for the same direction, and only the second step to show the attack frame. For a in 4..7, `a & 3` gives the standing frame 0..3 in the matching direction. For walks (a < 4), `a & 3` equals `a`, so walk animations come out exactly as before. I could instead cut the attack to a single step. That would shorten the animation and drop the wind-up. Keeping two steps with the same delays keeps the overall timing and makes only the hit count change. The leap animations are built separately and I leave them alone. I'll update the doc comment so it says the attack is one strike.

In `talk`, the once-only gift is guarded by the counter 村长礼物. It gives key 118 (天火令) and key 122 (天雷珠) through op 30 with a true flag and two 1 bytes, which are probably "give and put on". I add a third give for key 120 (玄武镜) after those two, using the same form. Since a treasure is already worn by then, the put-on should come as an offer to replace 天火令 rather than a silent equip. That assumption needs checking against how op 30 behaves in the engine. The chief's line changes from 这两件 to 这几件, and the doc comment names both treasures. Key 120 must exist as a shield treasure with a spirit drain in the item data, which probably lives in another generated file and needs a look.

A test should check three things. First, an attack animation produces exactly one hit and lasts the same number of ticks as before. Second, walk frames are unchanged. Third, the first yes to the chief grants all three items with the replacement offer for the treasure, while a later talk grants nothing more because 村长礼物 is already set.